When an offline value coupon's code does not carry a valid amount in the five characters just before its last character, rule processing fails outright. The bad coupon should instead be flagged as a wrong code and skipped, so the remaining coupons are still handled.

Right now, in TRuleCouponValue, I take the coupon code and cut out the five characters ending one before the last. I pass that substring to TNumbersFactory.createNumber and hand the result to setValue. If those characters are not numeric, the parse probably throws NumberFormatException. Nothing catches it, so the exception escapes the loop and every other coupon in the batch goes unprocessed. The fix I want is local. I catch the exception around that one call, set the position's status to TPCLoyaltyCouponStatus.WRONG_CODE, and continue. The coupon then never gets marked as OFFLINE_VALUE, never gets verified, and is never added to couponList.

I am not validating the substring up front, because the factory is the authority on what parses. A code shorter than six characters would still throw StringIndexOutOfBoundsException, so that case still needs a separate look. A test should run one coupon with a non-numeric amount next to a valid one. It should check that the bad one ends up with WRONG_CODE and stays out of the list, and that the valid one is still processed.